The remove-scripts paging action is cluttered with casts that do nothing. Request parameters such as selectedTags, removeFilter, selectionMethod and advancedFilter are cast to String even though they already are Strings. The CSV device lookup result is cast to PagingResult<DeviceDO>, and each device in the loop is cast back to DeviceDO. These casts make the code harder to read and draw redundant-cast warnings. I want them gone, as part of a wider cleanup across the script and image pages. Behaviour must stay exactly the same.

RemoveScriptsPageAction reads several request parameters through getRequest().getRequest().getParameter(...): selectedTags, removeFilter, selectionMethod and advancedFilter. It casts each one to String. It also casts the value from DeviceImageUIUtils.getDevicesByCSV to PagingResult<DeviceDO>. When it fills deviceResultList, it casts each element of pagingList to DeviceDO, even though the loop variable is already typed DeviceDO. None of these casts changes the static type. They are noise that compilers and IDEs flag as redundant.

The fix is to drop the casts and keep everything else. The String casts are clearly redundant, because getParameter returns String. For the CSV call, the cast can only go if getDevicesByCSV already returns a type that can be assigned to pagingList. I expect it returns PagingResult<DeviceDO>, but I need to check that before removing it. If it returns a raw or wider type, taking the cast out will break compilation or bring in an unchecked warning. The loop cast is redundant because the enhanced for already binds device as DeviceDO.

I am deliberately leaving the cast on getDeviceIDsByCSV to ArrayList<Integer>. That cast might really narrow a List return type, and stored attributes elsewhere may depend on the concrete type. I also keep the tag-versus-removeFilter priority, the first-token CSV check on selectionMethod, and the advanced-filter handling exactly as they are. Null and empty parameters still take the same paths, because removing a cast does not change what a null reference evaluates to. Casting null to String never threw in the first place.

The same cleanup runs through sibling pages: DisableScriptsPageAction, DownloadDeviceImagePage, VerifyScriptChecksumPage, VerifyChecksumForImagesPage, DeviceImageListActionPage, ModifyScriptUpgradeUIBuilder and ApplyCLIConfigletUIBaseBuilder. They should be handled consistently. No new test logic is needed. The real check is that the module compiles without new warnings and that existing tests for the remove-scripts grid still pass. Those tests should cover tag selection, CSV selection, and advanced-filter paging, so I can confirm the row count and total records are unchanged.